Adapters across the editor screens are filled through a `setItems(...)` call, and in some places read back through `getItems()`. The adapter's item list should instead be read and assigned as a plain Kotlin property, `items`. Every call site, including the effect panel presenter, needs to compile against that property-style access without any change in behaviour.

The effect panel presenter calls `effectAdapter.setItems(items)` in four places. One is the empty-list case, one is where the index is valid, and two are the placeholder branches, which differ only in whether `selectedPosition` is below zero. The other `setItems` call sites I'm touching use the same method form, though the item-click listeners in `GlitchTypeFragment` and `BokehBlurFragment` go the other way, from property assignment to `setOnItemClickListener(...)`. I'll switch each one to `effectAdapter.items = items`, which should call the same setter, so behaviour ought to stay the same.

I'm leaving the presenter's branch logic alone. The placeholder branches are redundant, and the comment already says so, but merging them is out of scope. What must stay fixed is the order: items are assigned before `viewModel.setItemIndex` runs, and `items.indexOf(placeholderItem)` still yields -1 when the placeholder is absent. The other callers need the same rewrite, including readers of `getItems()`, nullable receivers like `aboutAdapter?.items`, and assignments of nullable lists, so I still need to check that the property's type accepts null. A test should check that after an update the adapter holds the list and the view model gets the same index as before.